Many UI test classes each carry their own small helper that reads a TextView's text by id from an activity or a view. These copies are all the same logic repeated in each class. The tests should share one helper, so fixing or changing how text is read happens in one place.

In DiscountTimeActivityTest there is a private static text(DiscountTimeActivity, int) that casts findViewById's result to TextView and returns getText().toString(). About a dozen sibling tests do the same thing. Some take an Activity, some a View or row, and one takes a specific activity type. I plan to put one shared static text in Backend, which the tests already use for await. Each class then statically imports it and drops its local copy. Since Activity and View have no common findViewById type, Backend probably needs two overloads, one for Activity and one for View. Those cover the narrower parameter types like DiscountTimeActivity and MerchantEvaluationsAct.

Several of the removed helpers were package-private rather than private, so other tests may call them through the class name, for example MyGoldActivityTest.text. Those call sites still need a look and should be pointed at the shared helper. A local method named text would also shadow the static import, so every copy has to go. After that I should check whether the TextView and View imports are still used in each file. No behaviour should change, so running the existing tests unchanged is the real check.